The subscription feature checks no longer build. The classes they depend on now expose their data differently. The subscription prefs give the premium flag as a property. The user profile and region config managers give the stored subscription, the premium feature map, the app configuration and the per-feature product id lists through functions. The subscription manager exposes its product id prefix under a new name. Every entitlement check, and the list of features shown after subscribing, needs to compile against these APIs again. Their answers must stay exactly as they are today, because these checks decide which premium screens a user can open.

This object answers one question for the rest of the app: which premium features the current user is entitled to. Each check follows the same pattern. It reads the premium flag from SubscriptionPrefs and the stored product id from UserProfileManager. It gets a list of product ids from RegionConfigManager for the feature in question. It then tests whether that list contains activeProductId. subscriptionSuccessFeatures goes further. It parses the full feature list, drops the "REWARDS" entry when the region does not treat rewards as premium, looks up each feature's config entry, and prefixes the bare ids before comparing them.

The logic is fine. What breaks the build is the way this object reaches its collaborators. It still calls isPremiumFeatures() as a method and reads UserProfileManager.subscription as a property. It reads RegionConfigManager.premiumFeatures, appConfiguration, isRewardsPremium, careTeamSubscriptionIds and the other id lists as properties, and it uses SubscriptionManager.SUBSCRIPTION_ID_PREFIX. Those shapes have flipped. SubscriptionManager itself now calls UserProfileManager.getSubscription() and reads isPremiumFeatures and subscriptionDowngradeOption as properties. So this file has to follow the same API.

I'll do a mechanical rename and nothing more. The flag becomes a property read. The profile and region lookups become calls to getSubscription(), getPremiumFeatures(), getAppConfiguration(), isRewardsPremium(), isHistoricInsightsFree() and the getXxxSubscriptionIds() functions. The prefix is read as SubscriptionManager.subscriptionIdPrefix. That companion value is documented as computed on first access and kept for the process, which matches the old constant as it was used here. I could add local wrappers to keep the old property names alive, but that would just hide the API change. The other call sites, such as SubscriptionOptions and SubscriptionsPremiumActivity, are moving to the new names as well, so keeping the files consistent matters more.

The nullability has to carry over unchanged, because every check depends on it. activeProductId is still null when the premium flag is false, and null when the profile holds no subscription. The id lists and the premium feature map are still read as nullable, and every comparison stays `?.contains(...) == true`, so a missing list still means no access. A missing config entry still turns into the string "null". Gson then parses it to null, and that feature is skipped. I need to confirm that the new getters return the same nullable types as the old properties did. If one of them became non-null, the compiler will warn about redundant safe calls, but behaviour would not change. hasSpecialAccess must keep its early false when rewards are not premium, and the REWARDS removal must keep using the same condition.

Other places also need attention. Anything else that still uses the old property-style names on these managers will fail the same way. Those call sites need a look beyond the files already moving. The getters on RegionConfigManager and UserProfileManager should probably be checked too, to make sure they are plain reads with no new side effects, since some of these checks run often from UI code.

A test should lock in the behaviour across the rename. With the premium flag off, activeProductId is null and every product-id-based check returns false. With the flag on and a matching prefixed id in the relevant region list, each has* check returns true. A lifetime cloud user with cloud enabled short-circuits to true everywhere except hasSpecialAccess, which first returns false when rewards aren't premium. subscriptionSuccessFeatures should leave out REWARDS in that case. It should only include a feature when both the prefixed id matches and the premium feature map marks that feature true.